The password-verification dialog for pay-on-account does not match the shared dialog-title and four-column-keyboard components it uses. Its call sites use parameter names such as onClose, style, numClickEvent, delEvent, clearEvent and confirmEvent, plus Chinese-display flags. These differ from what the other payment dialogs (cash payment, manual wipe-zero) now use. The dialog should call those components the same way the rest of the order-meal dialogs do, so that it builds against them. Its title, password entry, delete, clear and "验证" confirm behaviour must stay as it is.

Right now the dialog passes onClose to DialogTitleView. It passes style to the disabled password text field. It wires the keypad through numClickEvent, delEvent, clearEvent and confirmEvent, and it sets isShowAsChinese on the confirm-button property and isTextShowAsChinese on the keyboard. Other dialogs reach the same components in their own ways. Cash payment uses onDismiss, itemClick and deleteClick. Wipe-zero uses onCloseClick, onNumberClick and onBackspace. So each call site uses its own names, and they are moving to one set.

That set is onDismissClick for the title, textStyle for the field, and onNumClick, onDeleteClick, onClearClick and onConfirmClick for the keypad. The confirm button is configured only through confirmButtonProperty with confirmText. The cash and wipe-zero dialogs already use these names, so I match them instead of keeping per-dialog aliases. I drop the two Chinese flags because they have no counterpart in the other keyboard call sites I can see. I still need to check that the keypad shows its labels and "验证" as intended without them.

Every lambda body stays as it is. Number entry inserts at the cursor. Delete removes a non-empty selection as a whole, or else one character before the cursor, clamped at 0. Clear resets to an empty TextFieldValue. Confirm checks for blank input before comparing the password. Tests should confirm that these paths still fire from the renamed callbacks, and that the title's close button still calls onDismiss.